Views across the app set their accessibility importance through an in-house ViewAccessibility helper, and its method names are inconsistent: some call sites use setImportantForAccessibility and others use setImportance. We want every screen to use the standard AndroidX compatibility call, so one well-known API serves the whole codebase.

In BaseSearchActivity, when AccessibilityHelper reports accessibility is on, the search view is marked important for accessibility through ViewAccessibility.setImportantForAccessibility(searchView, 1) before its delayed focus request. Elsewhere the same helper is called as setImportance, and some files import it from a different package. Moving to androidx.core.view.ViewCompat.setImportantForAccessibility gives one signature that takes the same view and int mode and handles older API levels itself. Renaming or extending the local helper would keep a duplicate of what the support library already provides. So I swap the import and the call, and the value 1 stays as it is.

The same swap has to happen in every other file that uses ViewAccessibility. After that, I still need to check whether the helper class can be deleted. The behaviour to hold in a test is that, with accessibility enabled, the search view's importantForAccessibility ends up as 1 (yes) and the delayed focus request still fires.